The core tests still reach around the harness in places. The parkour-trainer test builds armor stands through the Bukkit API and tags them directly, instead of setting the scene through console commands the way a player or admin would. Some assertions are also too loose or too tight. The maintenance check accepts any message with "Rechte" or "permission" in it, while the build-toggle test pins a game mode it doesn't need to care about. I want these tests to drive everything through harness commands and to assert exactly the behaviour that matters.

Right now `parkourTrainerStandSendsPlayerToWarp` spawns two `ArmorStand`s with `world.spawn`, adds the `parkour_trainer` scoreboard tag by hand, and interacts using their UUIDs. That is the only reason `ArmorStand` is imported here. The other stand tests are being moved off direct Bukkit object and event construction onto player actions, so this test should match. I'll set up the scene with the harness's console summon and tag commands. The first stand summoned reports itself as `#2`, probably because the joined player holds the first id. I'll assert that the output contains that message so the numbering the later lines depend on is checked rather than assumed. After that, `interact 2` and `interact 3` refer to the plain stand and the trainer. The expectations stay the same: no "Trainer" text from the plain stand, then the good-luck message and the "Unknown command" from `warp parkour` running for the player.

In `maintenanceRefusesLoginsExceptOpsAndPermitted`, the refusal check passes on either "Rechte" or "permission". That means it can't tell the plugin's own denial apart from some generic fallback. I'll pin the actual German text, "Keine Rechte!", so the test proves the plugin itself refused the guest.

In the placeholder test, `/build` is followed by an assertion that the player is now in `GameMode.ADVENTURE`. The point of that test is the `%alnovo_build_mode%` placeholder flipping to "§cInaktiv". The exact mode a player ends up in after leaving build mode is probably not something this test should fix, so I'll drop that line and keep the placeholder check. The `GameMode` import may still be used elsewhere in the file, so I'll check before touching it.

The `ArmorStand` import goes once nothing references it. Afterwards I'll run the whole class to confirm the summon numbering holds when the player joins first.